When a customer leaves a WeChat payment unpaid, the order shows as "待付款" in the order list. If they open that order's details and try to pay again by WeChat, and the payment again does not go through, the app says nothing about it: the customer is left unsure whether the retry worked. The detail screen should tell the customer plainly that the payment failed ("支付失败") with an OK button, the same way the other payment outcomes are already reported. That way they know the order is still unpaid and can try again.

In OrderDetailActivity, the payment result handler builds an AlertDialog and switches over the result. It sets a message and buttons only for the outcomes it names, and then calls builder.show() no matter which case ran. When the WeChat result is anything other than those named cases, for example a payment left unpaid, no case matches. Either nothing useful appears or the customer gets an empty dialog. So the cause is a switch with no fallback, not a missing screen.

I'd rather add a default branch to that switch than list the failure codes one by one. The default sets R.string.text_pay_failed with an R.string.btn_ok positive button and a null listener, so pressing OK just closes the dialog. Any result the handler doesn't treat as success, or as another outcome it already names, then reads as a failure. That is the honest answer, because the order is still unpaid. Listing specific codes would leave the same gap open for the next code nobody thought of. Because builder.show() already runs after the switch, the new branch only has to fill in the builder. I should still check that the success path does not reach this default by mistake, and that the string resource holds "支付失败".

The test in CartOrderTest should walk the real path. It fills the cart for a fresh phone number and orders with WeChat. It then returns from WXPayEntryActivity without paying and waits for "待付款" in OrderListActivity. Next it taps that row to open OrderDetailActivity, clicks order_detail_pay, and returns from WXPayEntryActivity again. After idling, it asserts that the latest ShadowDialog's android.R.id.message text equals "支付失败". That needs a TextView import and an OrderDetailActivity import. The class comment should also state this new behaviour.